Several Robolectric test classes each carry their own copy of the same setup that logs the user out before every test, because GetAccount holds its account statically and otherwise leaks from one test into the next. Helpers for clicking a view and for finding the dialog on screen are also duplicated across test classes. The tests should share this setup and these helpers so that every test class starts from the same state.

Right now RecordsTest, AccountTest, StationsTest and HomeTest each declare an @Before loggedOut() that calls GetAccount.setAccount(new Account()). The comment in RecordsTest gives the reason: GetAccount is static and outlives a test. Any new test class that forgets this starts logged in or out depending on which test ran before it. The common base class, AppTest, already starts the server and sets the external storage state in its setup. So I'll reset the account there, once, and drop the per-class copies together with the Account, GetAccount and Before imports that only they used.

While I'm in AppTest, I'll also move up click(View), currently duplicated in RealtimeCallTest and BookedCallTest, and shownDialogWith from HomeTest. StationsTest can then use shownDialogWith instead of ShadowDialog.getLatestDialog(), which may not return the dialog that holds the view. One AccountTest assertion waits on tv_money and then checks tv_name. I'll make it wait for the name instead, since per the comment the name is shown with the price reply, and check the money afterwards. That way each test starts logged out, whatever order they run in.